The main-looper dispatcher here is built from hand-rolled, internal-style dispatcher classes whose base types have unclear names. The main dispatcher should be the standard kotlinx.coroutines Android handler dispatcher. It still needs to fall back to null when it cannot be created, so coroutine code interoperates normally.

Right now mainDispatcher is typed as AndroidMainDispatcher and built by constructing a HandlerContext directly from createMainHandler(Looper.getMainLooper()), with a null name and false as the immediate flag. All of this sits inside runCatching, so any failure leaves it null. AndroidMainDispatcher extends base types with unclear names rather than the library's own dispatcher types. I want the main dispatcher to be a real kotlinx.coroutines HandlerDispatcher. The simplest route is to call asCoroutineDispatcher() on the handler from createMainHandler and keep the runCatching/getOrNull wrapper, so the null fallback stays.

I could keep the local HandlerContext and only rebase AndroidMainDispatcher onto MainCoroutineDispatcher and Delay. That change is happening anyway. But delegating to the library removes the need to maintain our own handler dispatcher. Every use of mainDispatcher now sees a HandlerDispatcher, so callers that rely on AndroidMainDispatcher-specific members probably need a look. A test should check that mainDispatcher is non-null on a main looper and that work dispatched through it runs on that looper.